The registration screen's state uses field names that don't say what the screen does with them. isError really decides whether a retry button appears. isCompleted is set to false when the licence turns out not to be valid. status, isAuthorized, isTokenBlank and authURL don't match how the token card presents the code, link, state and registration. Anyone building or reading the screen has to guess what each flag means. I want each field named for its role on screen, with the registration flow behaving exactly as it does today.

Right now collectFlowEvent turns every AuthenticateDeviceResponse into a state copy. It clears isLoading, maps the error through mapErrorToUserFriendlyMessage, and sets isError from event.error?.hasError. It wraps the token (null becomes "") and the status string in UiText.DynamicString. It derives isAuthorized from AuthenticationDeviceStatus.AUTHORIZED, isTokenBlank from event.token.isNullOrBlank(), and copies authURL. The retry path sets isLoading true and isError false. On an exception it writes e.message (or "") and isError true. The licence branch sets isCompleted false. The values are right; only the names mislead.

I rename the fields where they are defined rather than translating them inside the composables. Keeping the old names and mapping them in each composable would leave two vocabularies for the same data. The new names are showRetryButton, state, isRegistered, isTokenEmpty, tokenLink and isLicenceValid. RegistrationState has to change with them. Every reader of these fields needs a look and an update, including the token card that checks isTokenEmpty, state and isLicenceValid. I also update the comments that mention isTokenBlank and isError.

Some edge cases have to survive unchanged. isTokenEmpty still comes from the raw token, so a whitespace-only token counts as empty even though it would display as whitespace. A message-less exception still gives an empty error text with showRetryButton true. The retry reset still leaves errorMessage alone until the first event or a failure replaces it. Tests should pin each event field to its renamed state field, including the null token and null deviceID fallbacks. They should also cover the exception path and the isLicenceValid false branch.